The network-availability helper in the common `hepler` package is called `NetworkUtil2`. The name is unclear, and it reads like a leftover duplicate of `NetworkUtil`, which some callers also import. Callers across the bank, bus, entrance, eid and rn modules should use a clearly named helper, and connectivity checks should behave exactly as they do today.

The transition activity decides where to send the user when they are not logged in. It calls `NetworkUtil2.isNetworkAvailable(this)`, and when that returns false it opens the error page with type 1, which retries the query on resume. The logic is fine; the problem is the class name. "2" says nothing about what the helper does, and in places like `WriteDataToCardActivity` it sits next to `com.nearme.common.util.NetworkUtil`, which is confusing. I am renaming the helper to `NetworkHelper` in the same package and keeping the same static `isNetworkAvailable(Context)` signature. That makes every caller a pure import-and-call swap with no behaviour change.

I could leave a deprecated `NetworkUtil2` alias. Other modules would keep compiling, but the ambiguity would stay, so I would rather update every caller in one go. Besides this activity, that means `TagPayErrorActivity`, `EntranceCardManager`, `NetWorkAvailableInterceptor`, `IdentiCardActivity`, `ErrorView`, `EidMyCardActivity`, `BusIndexActivity`, `JudgeHasBankCardActivity` and probably others. A project-wide search for any remaining reference is needed. No new test logic applies. The build compiling across all modules is the real check, and the existing offline-path behaviour, such as the type-1 error page, should stay unchanged.